When offline service requests and work orders are synced, the upload also leaves behind a record of which asset-code field (machine, tag or equipment) the last scanned QR code was sent as. That value stays set after the upload is done. It carries over into later syncs and into later tests, so the test classes have to clear the session before and after every test just to stay independent. The sync should send the right asset field for each record and keep no leftover state. Each test should then start clean from one setup step.

In both upload paths in SigmaApplication, for ss and for os, the code walks qrCodeResponse.tipos three times. A "MAQUINA" type adds MAQ_CODIGO and sets alreadyDone. When alreadyDone is false, "TAG" adds TAG_CODIGO and "EQUIPAMENTO" adds EQUI_CODIG. Each branch also writes the chosen field name into qrCodeTypeSync. The form part is already built from the local loop, so that write is not needed to decide what gets uploaded. Its only effect is to leave a value in a field that lives longer than one record. If a later record matches none of the types, the field still holds the previous record's name. I still need to check every reader of qrCodeTypeSync to be sure none of them relies on it before I drop the writes.

I am removing the writes instead of resetting the field at the start of each upload. A reset would still keep a shared side channel that callers could read at the wrong time. Removing the writes leaves the multipart logic as the only thing that decides the field, and that logic stays exactly as it is. One odd case remains: when both TAG and EQUIPAMENTO appear without MAQUINA, both parts are still added. I am not changing that here.

With no stray state to clean up, the tests no longer need limpaSessao in every @Before and @After. TestSupport.startServer will call limpaSessao itself instead of clearing prefs, usuarioCorrente and senhaCorrente inline. Its doc comment will say it clears what an earlier test left. StartJobsTest, MainMenuWalkTest and OfflineJobsTest then drop their own calls. The tests should confirm that an ss or os upload still sends MAQ_CODIGO when "MAQUINA" is present, and otherwise TAG_CODIGO or EQUI_CODIG. They should also confirm that running these test classes one after another gives the same results as running each alone.